Importing data files has several row-alignment problems. If a file's grid date cannot be parsed, the error is logged but the row is still processed with incomplete data. When some files are left out of the import, grid names and dates no longer line up with the remaining barcodes and design identifiers. The default analysis method is written to the next row instead of its own row. A negative array number can also break the design-identifier lookup. Rows with bad dates should be skipped, and every per-row value should stay attached to its own file.

In the per-file loop, the grid date is tried against a few SimpleDateFormat patterns. If all of them fail, the ParseException reaches the catch, which logs a CGHException and prints the stack trace. The loop body then carries on: the file's last path segment is taken as its name and the rest of the setup runs for a row whose date never resolved. The fix is to continue from the catch so the row is skipped, and to update the comment above the parsing so it says the row is skipped. Skipping probably leaves null entries at that index in the per-row arrays. I still need to check that the later compaction and the dialog handle those nulls.

The compaction step walks headers and rebuilds the parallel lists (barcodes, design identifiers, genome builds) for the rows still imported. gridNames and gridDates are not included, so once a row in the middle is dropped, index i in gridNames points at a different file than index i in barcodes. I could remap indices wherever gridNames is read. But the existing pattern is to compact every parallel array in the same loop and assign it back to the field, so I'll collect grid names and dates there too and reassign them next to barcodes and designIdentifiers. That keeps the lists aligned in one place.

In the design-identifier lookup, only the upper bound of arrayNo is checked. A negative value, probably from a failed index search, would throw instead of falling back to the empty string. Adding arrayNo >= 0 makes it fall back instead.

When the default analysis method is applied, setAnalysisMethodById receives rowNum + 1. setGenomeBuild, setDesignStatus and getArrayId all use rowNum for the same row. So the method lands on the following row, and on the last row it points one past the end. Passing rowNum fixes this.

Tests should cover three cases. An import where a middle file is deselected must keep each grid name and date with its barcode. A file with an unparseable date must be skipped without disturbing its neighbours. The first and the last row must each get their own analysis method.